Several string literals that have to agree across the app are hard-coded separately in each place that uses them. These include the notification channel id, name and description, the Firebase topic the app subscribes to, the "myket" store tag, and the keys used for push payloads and intent extras. The application class builds the notification channel under the literal "NOTIF_CHANNEL_ID", and the push service posts notifications to that same id through its own copy of the string. A typo in any one copy silently breaks notifications or click handling. I want these values defined once and shared, with no change to the app's behaviour.

Right now App.createNotifChannel declares three local strings, channelId, channelName and channelDesc, whose values are the literals "NOTIF_CHANNEL_ID", "NOTIF_CHANNEL_NAME" and "NOTIF_CHANNEL_DESC". It passes them to NotificationChannel along with IMPORTANCE_HIGH. onCreate subscribes to the literal topic "poller1", and SHARE_IN is the literal "myket". PushService separately builds its NotificationCompat.Builder with "NOTIF_CHANNEL_ID" and reads payload keys such as "title", "type" and "ticketId". It then puts a "Click" extra that SplashScreenActivity1 checks with hasExtra("Click"). Nothing ties these copies together except matching spelling.

I'm moving the values into top-level Kotlin constants in newversion.utils, so App, which is Java, imports them statically from ConstantsKt. Kotlin callers import them directly. I could have put the constants on App as static fields, since SHARE_IN already lives there. But the Kotlin push service and splash activity would then depend on the Java Application class for plain keys, so a neutral utils file fits better. I keep SHARE_IN as a public field, now assigned from MYKET, so existing readers of App.SHARE_IN keep working. The constant values have to be exactly the old literals. If the channel id changes, users who already have the channel keep the old one, and new notifications land on a second channel that onCreate creates alongside it. If the topic name changes, the app stops receiving pushes. If the payload keys change, server messages are no longer parsed.

The other places that must switch over are PushService and SplashScreenActivity1, plus anything else that reads "Click" or "ticketId", which still needs a look. TicketActivity probably reads the ticket id extra and should use TICKET_ID too. A test should check that each constant equals its previous literal. It should also check that a push with type 2 yields an intent carrying CLICK_EVENT and the ticket id.